The workout-done screen's list code still depends on the custom lazylist.LazyColumnScope and on lists.ListKeyLambda, which no longer fit the rest of the app. The screen should build on the standard Compose lazy list scope and the shared key lambda type so that it compiles and stays consistent.

Right now this file pulls LazyColumnScope from a custom lazylist package and ListKeyLambda from lists. Other screens already use app.screens.ListIndexLambda, and the rest of the list code is probably moving to the Compose foundation API. That means this file's key lambdas and scope types probably no longer match what callers pass in. Rather than rewrite every use site, I can import androidx.compose.foundation.lazy.LazyListScope under the alias LazyColumnScope. The function bodies then keep their current names and only the underlying type changes. ListKeyLambda comes from app.screens, next to ListIndexLambda.

Compose's LazyListScope lacks the custom items overload this code relies on, so I bring in app.main.actions.items as an extension. I still need to check that its signature accepts the key and content-type lambdas as used here, and that ListContentTypeLambda from lists still fits. A compile check plus a quick render of the done screen's list, with stable item keys, would pin this down.